CommonModel_Factory, which builds ErrorModel2, declares its repository-manager provider with the unclear type com.jess.arms.d.f. The rest of the project uses the framework's named integration types, so this factory probably no longer lines up with the other presenter and model factories or with the component that wires it. It should accept a provider of the framework's repository manager interface so dependency injection builds and works.

Today the factory keeps a Provider<com.jess.arms.d.f> in appManagerProvider. It takes that same type in both its constructor and its static create method, which just forwards to the constructor. The name d.f is unclear. The sibling presenter factories are moving their appManagerProvider from com.jess.arms.d.c to com.jess.arms.integration.AppManager, so the code base is settling on the com.jess.arms.integration package. For a model factory, the matching role is the repository manager rather than the activity manager. I'm therefore typing the provider as com.jess.arms.integration.IRepositoryManager. I'm using the interface instead of a concrete class so whatever binding the component provides can satisfy it. The field name appManagerProvider stays as it is, because callers pass arguments by position and renaming it buys nothing.

The field, the constructor parameter and the create parameter all have to change together, or create won't compile against the constructor. Whatever component or module calls CommonModel_Factory.create still needs a check that it supplies a Provider of IRepositoryManager. The ErrorModel2 constructor that get() presumably calls also needs a check that it accepts that type. The null checks are plain asserts and only run when assertions are enabled, so a wrong or missing binding may surface later in get(), not at construction. A test should build the factory through create with a stub IRepositoryManager provider, a Gson and an Application. It should then confirm that get() returns an ErrorModel2 wired to that repository manager.